Every login attempt lists all records in the user folder just to confirm that the given id is one of them. Authentication should depend only on loading the user's account and matching its password, without that extra scan of the whole folder.

Right now the code calls account.sync() and then sets authenticated only if three things hold: RecordStore.ids("user") contains the user id, the password is non-null, and the password equals account.getPassword(). The membership test enumerates the entire user folder on every attempt. The comment says this is there so that an id naming a path outside that folder never counts as an account. I want to keep only the null check and the password comparison, and drop the RecordStore import.

Before I drop it, I need to confirm where ids that step outside the user folder are rejected. Probably that happens in the account lookup or in sync(), but I still have to check. If it does not happen there, the check has to move there rather than disappear. A missing account should still raise DBNoSuchElementException from sync() and go through the existing catch. Tests should pin down four cases. A correct password authenticates. A wrong or null password does not. An unknown id fails through the exception path. An id that names a path out of the user folder is still refused.